Intent extra and result-bundle keys such as "com.belvira..FILM_ID", "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR" are typed as raw strings in many fragments. A typo in any copy silently gives a default value or a null error message. Each key should be defined once and referenced from every sender and reader, so they cannot drift apart.

In FilmGeneralFragment, the film id is read from the activity intent under the literal "com.belvira..FILM_ID", falling back to 0. In onRequestFailure, the toast text is read from the result bundle under "com.belvira..EXTRA_ERROR". The same literals are repeated in the reviews, seances, trailer, alphabet, rating and photos fragments, along with ITEM_ID on both the putExtra and getIntExtra sides and ITEM_NAME and FROM on the putExtra side. Nothing ties a writer to its reader. A mistyped key compiles fine, and at runtime it just yields the default: film_id=0 queries, category 0 or 1, or a null toast message.

I'll gather the keys as constants on a single class in the com.belvira package and import that class in each fragment. I'm not duplicating private constants per file, because that would keep the drift problem. The string values must stay exactly the same, odd double dot included, so that anything still using the literals keeps interoperating. Whatever puts EXTRA_ERROR into the failure bundle, probably in the API or response code, still needs a look and should use the same constant. The other activities that launch these screens need the same check. A test should confirm each constant still equals its old literal, and that a film id put under FILM_ID is read back by the fragment.